When the user switches the interface language from the main window's language selector, the database jobs table keeps its old column headers, and the column-visibility dialog's checkboxes keep their old labels. Both should be relabelled in the newly chosen language so the screen stays consistent.

Only a test in DatabaseJobsTest changes. The existing test opens the column-selection dialog, clicks its ok button, waits for the dialog to close, and checks that column 1 of the jobs table is visible again. It does not check what happens on a language switch. I want it to pin that down: after the column is restored, read the header value of column 1, select "english" in the combo box named languageBox1 on the main window, and confirm the header changes. The test should compare the header with MainWindow.language[78], and also compare the dialog's checkbox (boxes[1]) with that same string, since the dialog keeps its checkboxes after it closes.

The assertNotEquals check guards against a test that passes trivially because the previous language already gave the same text. I should confirm the starting language differs from english, or the check fails for the wrong reason. Every read goes through edt so the selection and the header read happen on the event thread.